Rotating the phone on the bell-schedule screen must not lose the times already entered or drop the live Bluetooth connection to the bell. Today nothing tests this. The test harness cannot even simulate a rotation, because it keeps no handle on the activity's lifecycle.

Right now Screen1Harness.start() calls Robolectric.setupActivity(Screen1.class) and keeps only the resulting Screen1. That is enough for taps and text checks. But setupActivity returns the bare activity, so a test cannot send a configuration change through the lifecycle. I want a test that connects, sets TP_WakSatu_1 to 06:05, rotates to landscape, and then confirms three things: the time still reads 06:05, the same Screen1 instance is still in use, and tapping Tom_Manual still sends "M\n". For that I need the controller. So I'll build the activity with Robolectric.buildActivity(...).setup(), store the ActivityController in a field, and take screen from controller.get().

Other tests use screen directly, and they should keep working because screen is still set the same way. The rotation test swaps screenWidthDp and screenHeightDp along with orientation. It asserts assertSame, which means the screen must handle the change in place instead of being recreated. That is probably a manifest configChanges entry or an override in Screen1 that still needs checking.